On the edit custom fare screen, a fee that was already selected when the screen opened cannot stay turned off. When the user switches it off and the fee list is drawn again, the switch comes back on and the fee is added back into the selection. Preselected fees should start out checked only once. After that, the user's toggles should decide their state, so the fare they save matches what they chose.

Each time the fee rows are built, the code checks whether `existingSelectedFeeIds` contains the item's id. If it does, the item goes back into `checkedFeeLineItemIdsToFeeLineItems`. The switch's `isChecked` is also ORed with that same membership test. So a preselected fee always comes back checked, and it comes back into the map, even after the user has switched it off and removed it. The switch listener probably removes the entry, but the next rebuild seeds it again. The fix is to seed each preselected id only once. I'll keep a `seededPreselectedFeeIds` set and put an id in the map only when `add` returns true. After that, the switch state comes only from the map.

I could clear `existingSelectedFeeIds` after the first pass, but it probably comes from arguments or the view model and is used elsewhere, so a separate set held by the fragment is less intrusive. The set lasts as long as the fragment instance does. If the view is recreated while the fragment is kept, the user's choices still hold.

A test should cover this: open the screen with a preselected fee, switch it off, and force the list to be rebuilt. The switch should stay off and the map should not contain the fee. A preselected fee that is left alone should still start checked.